The photo-loading tasks hold the device's display dimensions in fields called CAMERA_WIDTH and CAMERA_HEIGHT. Those names are misleading. The values come from the display metrics and have nothing to do with a camera. They are also written in constant-style capitals, yet they are ordinary mutable instance fields set in the constructor. Anyone reading the scaling logic has to stop and work out what these bounds really are. The fields should be named for what they hold, the screen size. The change should read consistently across all the loader tasks, with the scaling behaviour exactly as it is now.

In LoadPhotoFromAssetBlurTask the constructor reads the width and height from the context's DisplayMetrics and stores them in CAMERA_WIDTH and CAMERA_HEIGHT. The background work decodes an asset. If the asset is wider or taller than the screen, it compares cross-products to decide which side is limiting. It then calls createScaledBitmap so the image fits that side and keeps its aspect ratio, with integer division. Nothing about the behaviour is wrong here. The problem is only the names. The fields are the screen bounds, and the capitalised form suggests static final constants when they are per-instance values.

I'm renaming them to screenWidth and screenHeight, a pure rename of private fields. Since they're private, no caller outside the class is affected. The same pattern is copied into LoadLockScreenFromAssetTask, LoadLockScreenStringPathTask and LoadPhotoFromResIdTask, so I'll rename there too and keep the vocabulary consistent. I'm not pulling the fit-to-screen logic into a shared helper, though the duplication invites it. That would be a behaviour-bearing refactor, while this change should stay mechanical. In LoadLockScreenStringPathTask I'll also drop the unused assetPath local and fold the null-initialised InputStream into one declaration, which is harmless tidying.

Edge cases stay exactly as they are. In this file there is still no null check before bitmap.getWidth(), so a missing asset still lands in the NullPointerException catch. The lock-screen asset task keeps its explicit null check. Integer truncation in the scaled dimension is unchanged. A test could check that an oversized asset still scales to the same dimensions as before, for example a landscape image pinned to the screen width. It could also check that an image within bounds is returned unscaled. Beyond that, the compiler is the main guard against a missed reference.